The public helpers in UiHelpers that shape a drawn path and measure its farthest point from a center take their point lists as an opaque type, c_2. Internally the code casts the same list to another unclear type, J3.a_2, and calls b() to get its size. Callers cannot easily tell what to pass, and the cast can fail if a different list implementation arrives. I want smoothPath and measureFarthestPointFromOrigin to accept a standard persistent immutable list of points and to keep the same results, so that callers holding such a list can use them directly.

Today smoothPath and measureFarthestPointFromOrigin declare their point collections as c_2. Inside smoothPath the collection is used as a plain List in some places: it is assigned to fallback, read with get, and passed to n_2.n0 and n_2.t0. In other places it is cast to J3.a_2 so that b() can be called, and b() is plainly used as the element count. The circle-arc branch and the two-point straight-line branch both depend on that cast. The contract depends on an unclear type and an unchecked cast, even though the only thing needed is the list's size.

I plan to change both parameter types to PersistentList from the compose runtime's bundled kotlinx immutable collections. PersistentList is a java.util.List, so size() replaces b() and the casts are no longer needed. pointList becomes a plain List alias of rawPoints. I could keep c_2 and only drop the cast, but that would leave callers facing an unclear type. Going to the standard List interface would be wider than needed and would lose the immutability guarantee that callers probably depend on when they pass snapshot state. The import of T.c_2 can go. measureFarthestPointFromOrigin already calls listIterator(0), which PersistentList provides, so its body needs no change.

The thresholds must stay as they are. The arc needs at least 3 points and spacing greater than 0. The line branch needs at least 2 points. The middle point is taken at index size() / 2. Short lists still fall back to rawPoints unchanged. Call sites in other files that currently pass a c_2 will need a look. They probably already hold a persistent list, but any that build some other list type will have to convert it. I also need to check whether J3.a_2 is still used anywhere else in the file.

Tests should pin the following. smoothPath with fewer than 2 points returns the input. A line shape with 2 or more points yields exactly the first and last points. The arc branch with 2 points, or with spacing of 0 or less, falls back unchanged. An arc with 3 or more points uses the middle element at size() / 2. measureFarthestPointFromOrigin keeps the earliest point on ties and returns radius and angle of 0 when every point equals the center. All of these should be exercised with a real PersistentList input.